Several public method names and locals in the game activity and its helpers are misspelled: the phone-call receiver setup, the interstitial back-press counter accessors, the Facebook like-click handler, the Facebook app download dialog, and a score variable. They make the code harder to search and read, and they leak into callers in other classes. Please correct the spellings everywhere they are used, without changing behaviour. Players' stored interstitial counter must keep working across upgrades.

The activity currently calls setPhoneCallReciever from its startup path before pushing the main menu scene. In showAd it reads and writes the back-press counter through AppSettings.getIntertialBackPressRepeatCountValue and setIntertialBackPressRepeatCount. It also exposes facebookLikeClickck and facebookAppDownlaodDialog, and it builds a local named socreData before passing it to UserScoreHelper.addData. None of these names is wrong in behaviour, only in spelling, and some of the public ones are referenced from other classes.

I am renaming them in place: setPhoneCallReceiver, getInterstitialBackPressRepeatCountValue, setInterstitialBackPressRepeatCount, facebookLikeClick, facebookAppDownloadDialog and scoreData. Callers have to follow. SushiMainMenuLayer.facebookPress calls getActivity().facebookLikeClickck, so it needs updating, and AppSettings needs its accessors and the constant renamed. One catch is the constant's string value. It is the SharedPreferences key, so I rename the Java identifier to INTERSTITIAL_BACK_PRESS_COUNT but keep the literal "IntertialBackPressRepeatCount". Otherwise existing installs would lose their stored count and the interstitial cadence would reset. While in nearby code I also rename alarmDao to scoreDao in UserScoreHelper, and I drop dead winSize() calls and unused locals in SushiHighScoreLayer.

Java resolves these names at compile time, so a clean build of the whole project is the real check. Anything still calling the old names, probably including references to facebookAppDownlaodDialog elsewhere, will fail to compile, and I still need to search for it. If any method is invoked reflectively by a string name, as cocos2d menu selectors are, the compiler will not catch it. So I should grep for the old spellings as strings too. A useful test is that the stored back-press count persists under the same key before and after the rename.